The object monitor's configuration lookups return different holder types depending on the caller. Cache tracing receives a cache-specific holder from ThresholdLookup.findById, and memory collection receives a threshold-specific holder from ThresholdLookup.find. Having several parallel types for what is one looked-up configuration entry makes the lookup API inconsistent and adds maintenance work. Both lookups should return one shared configuration entry type, and cache tracing and memory collection should keep behaving as they do now.

In CacheMethodTracer there are two loops over tracked event ids. Each maps an event id to an instance id through objectIdTracker and then calls ThresholdLookup.findById, holding the result as a CacheConfigHolder. If the result is non-null, the code calls getConfiguration() to get the CustomCacheConfiguration and reads the get-from-cache method definitions. MemoryCollectTask does something similar: it calls ThresholdLookup.find and checks isEnabled() on an ObjectMonitorThreshold. The need here is to consolidate. ThresholdLookup is moving to a single ConfigurationEntry return type, and every caller has to follow it. I'd rather unify the type than add adapters or casts at call sites. Casts would keep the split alive and only hide it.

For this file the change is narrow. I swap the import and the declared type of the two local variables to ConfigurationEntry. The null checks and the getConfiguration() calls stay exactly as they are, so ConfigurationEntry must expose getConfiguration() returning CustomCacheConfiguration. It must also expose isEnabled() for the memory path. Other users of CacheConfigHolder and ObjectMonitorThreshold probably exist elsewhere and still need checking. A test should confirm that a registered cache configuration is still found by instance id and yields the same get-from-cache methods. It should also confirm that an unknown id still returns null and is skipped.